The composable lambda wrappers and suspend-block helpers in the auth UI package return their "no result" value through the unclear reference F3.p_2.a. That hides what they actually return. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that the code reads plainly and stays consistent across the package.

In DownloadActionContent.invoke, the incoming Integer is read and discarded before the switch, and both switch branches ignore it. They call Q.d_2.V(changedBits | 1), forward the result to UiComponents.EmailVerification or UiComponents.SignInForm, and then return F3.p_2.a. The reference is opaque. Every other S3.e_2 wrapper and L3.i suspend block in this package has the same return or passes it into invokeSuspend, so the same replacement applies across all of them. That includes the doc comments that mention F3.p_2.a.

I am changing only the return expression to kotlin.Unit.INSTANCE. The discarded Integer, the changedBits | 1 computation and the call arguments stay exactly as they are. I am leaving the other odd names such as Q.p_2 and S3.e_2 alone, because this task is only about the unit return. One thing still needs a check: that F3.p_2.a really is the same singleton Kotlin Unit. If it is, callers comparing by identity see no difference. A test should call invoke for kind 0 and for the default branch and assert that each returns kotlin.Unit.INSTANCE, and also confirm that the forwarded changed value is still V(changedBits | 1).